When a favourites row view is recycled for a different row, its header title keeps showing the previous row's text. The early return for rows that already have a header also skips updating the title. Recycled rows should show the header text of the row they are now bound to.

Right now, in the bind path of FavListRowPresenter, if the ListRowView's first child is already a LinearLayout, I return at once. That check exists so the inflated fav_header_title is only added once per recycled view. But the text update sits in the later item != null block, so a recycled row keeps whatever title it got on its first bind. Since rows get recycled, that is a real mismatch and not a rare one.

Instead of returning, I reuse the existing LinearLayout as the header. I inflate, apply Helper.setFont with ONLY_BOLD, and addView at index 0 only when the first child is not a LinearLayout. Then the title-setting code runs on every bind with a non-null item. Dropping the guard entirely would stack a new header each time, so it stays, but only around insertion. A test should bind one view to two different ListRows in turn and check two things: the title matches the second row, and there is still just one header child.